The full-screen permission dialog looks up its icon, title, card title, footer, item container and OK button with findViewById, and does the same for each permission item's title and description. The results are used as if they could never be missing. Under the current nullability handling of findViewById this does not compile cleanly, or leaves a platform type unchecked. The lookups should be typed as non-null and should fail at once and clearly if a required view is missing from the layout.

Each view in DialogPermissionFullScreen is a lazy property that returns whatever rootView.findViewById gives back. createItemForCard then sets text directly on the title and description views of each inflated item. The code treats all of these as present, but nothing asserts that. With a nullable or platform return type, the failure shows up later as an NPE at the point of use, or as a type error when the value is assigned to a non-null consumer. These views are all mandatory parts of the layout: imgIcon, txtTitle, crdTitle, crdFooter, llItems, btnOK, plus title and description in the item layout. So I want to add a non-null assertion at the lookup itself. I'm not using safe calls, because silently skipping a missing title or OK button would hide a layout mistake. The same treatment is going into other call sites, and genuinely optional views such as the failure close button keep using safe calls.

One thing to watch: the lazy properties stay lazy. They must not be touched before rootView is inflated, and the assertion doesn't change that. A test should inflate the dialog, pass in a list of pairs, and check that cardItems ends up with one child per pair, each showing the matching first and second strings.